In BusinessMsgParserUtils, the local holding the already-stored row for a message id is called `temp`. That name hides its role in the duplicate check, the guard that returns null so a message is never inserted or prompted twice. It should name what it holds.

Right now the parser loads a BusinessMsgTable by messageItem.getMsgid() into a variable called `temp`. If that row is non-null, has a non-null msgId, and that id equals the incoming one, the method returns null and the message counts as already handled. The logic is sound, but `temp` tells a reader nothing about its role. I'm renaming it to `storedMsg` so the condition reads as "a stored message with this id exists". The same vague `temp` name is being replaced in the group member update and the session list top-flag code, so this fits one consistent cleanup.

This is purely a local rename. The load call, the three-part null and equality check, and the early null return all stay exactly as they are, so behaviour does not change. No callers are affected because the variable is method-local. An existing test, if there is one, should still pass: a message id already in storage yields null, and a new one falls through to the parsing branch.